Several date pickers set their latest selectable day using the bare month number 11, and each needs a comment to explain that Calendar months are zero-based. Readers still have to decode this. The end date should read plainly as 31 December, and the pickers should behave exactly as they do now.

In AddMarketingActivity, the end of the picker range is built with end.set(now.get(Calendar.YEAR) + 1, 11, 31). A comment above it explains that Calendar months start at 0, so 11 means December. The value is correct, but the magic number makes readers stop and count, and the comment exists only to excuse it. FullDiscountActivity, CouponAddEditActivity and SetMealAddActivity build their end dates the same way, with offsets of +10, +3 and +1 years. I'd rather not add a helper or a local constant for this, because java.util.Calendar already defines Calendar.DECEMBER, which is 11.

Replacing the literal with Calendar.DECEMBER gives the same range, so behaviour does not change. I'll keep the part of each comment that gives the worked example (year Y → 31 December Y+1) and drop only the zero-based-month explanation. FullDiscountActivity's comment was purely that explanation, so it goes entirely. A test that fixes the current year and checks the end date is 31 December of the next year would pin this down.